Cleanup request: the template screens build folder paths by calling toString() on the result of getAbsolutePath(). That method already returns a String, so the extra call is redundant noise that static analysis flags. The calls should be tidied in both activities. Paths, folder creation and all other behaviour must stay exactly the same.

In MB_MvDataActivity, setup builds a File from AppUtils.videoDir.getAbsolutePath().toString() and sets tempZipDirPath from AppUtils.tempZipDir the same way. The template adapter's bind code also sets zipDirPath from AppUtils.categoryZipDir with that chain. Each path is then wrapped in a File, and mkdirs runs if the folder does not exist. getAbsolutePath already returns a String, so toString just hands back the same object and does nothing. The plan is to delete the call and leave the surrounding logic alone.

MB_MVTheme2Activity uses the same chain when it sets folderPath during item bind and when it prepares the output folder and the static outputDir, so I'll fix it in the same pass. I won't redesign anything here. That means the paths keep being reassigned on every bind, and the static field stays shared across instances, as the comments say. No null handling changes either: if a directory field were null, the call would throw before and after. There is nothing new to test. The check is that the same folders still get created.